In the short-term planning section, a week plan saved without a start date ("Kindness week" in the sample data) should show up in the room's weekly overview, and tapping it should open its plan with the week's title and activities. I need a test that guards this, so undated weeks stay visible and openable rather than being silently lost.

The existing ShortTermViewTest loads the short-term overview from the "part13/short_term" fixture served by TestServer, finds a week card, clicks through to ShortTermViewActivity and checks that its activities appear. It only covers a normal dated week, so nothing pins down what happens to a week with no start date. The likely failure is that the overview sorts or groups weeks by date and drops or crashes on the missing one. Since only this test file changes, the fixture probably already holds such a week with id 92, and I need to confirm that in the fixture data. If the app code does not handle undated weeks yet, that fix would be separate work.

I'm adding a second test that mirrors the first. It waits for "Kindness week" in the overview list, clicks tvab_btn1 on the short_term_overview_item_card with that title, and starts the next activity. It then checks that the get_plan_activities request carries "id":"92" and that the plan list shows both the title and "Friendship bracelets". The undated card may sit beyond the default viewport and never bind in the RecyclerView, so I give the test a very tall screen through @Config(qualifiers = "w480dp-h3000dp") instead of scrolling to it.